The holder for ScheduledThreadPoolExecutor's remove-on-cancel setter lives in a class called a_2 in package q7. That name says nothing, and it clashes with an unrelated ads start-up listener also called a_2. ExecutorDispatcher should refer to the setter under a clear name. Behaviour must not change: the policy is still set only when the method exists.

Today ExecutorDispatcher imports q7.a_2 and reads its static field a, a Method that is null when setRemoveOnCancelPolicy is unavailable. If the executor is a ScheduledThreadPoolExecutor and the Method is non-null, it invokes it with Boolean.TRUE. Any Throwable is swallowed, so construction cannot fail. The logic is fine. The problem is naming: a_2.a gives no hint that it holds the setter, and the comments have to explain it. A second, unrelated a_2 in r7 makes it worse. I am moving the holder into the dispatch package as RemoveOnCancelPolicy with the field SETTER, and renaming the r7 listener to AdsInitListener in helpers, which App now uses.

Because the holder now shares the package, the q7 import goes away, and both reads of the field switch to RemoveOnCancelPolicy.SETTER. The comment switches to the new name as well. I leave the double read, the instanceof check and the catch-all exactly as they are, so behaviour stays identical. Any other users of q7.a_2 still need a check. A test should confirm that a ScheduledThreadPoolExecutor gets remove-on-cancel set, and that a plain Executor is left untouched without throwing.